On section screens that use the shared navigation-bar base (payment, checkout, rewards and similar), the navigation bar's height is not fixed to the standard navbar height, so it sits inconsistently over the content. The checkout form also starts underneath the bar and is hidden by it. The bar should always have the navbar's height. Screens should be able to keep their content clear of it. Long titles should not run into the buttons.

GBNavbarActivity builds a FrameLayout root. It adds the content frame at match-parent, then adds the CommonNavbar on top with WRAP_CONTENT height. The bar's size therefore depends on what its buttons and title measure to, not on the configured navbar height. Because the content frame fills the whole root, anything a screen inflates starts under the bar. I plan to give the bar's layout params a fixed height from mNavBar.getNavBarHeight(). I will not switch the root to a vertical LinearLayout. That would push every screen down, including ones like the banner, which probably draw under the bar on purpose. I will also update the class comment so it says screens are responsible for leaving that height at the top.

A few other places need to change too. CommerceCheckoutActivity pads its fragment_container by navBarHeight. In CommonNavbar, the title gets 16dp horizontal padding so its text doesn't touch the side buttons. A test should check that the navbar's laid-out height equals getNavBarHeight(). It should also check that the checkout container's top padding matches that height.